Two related problems show up around a pet's themes. When Android saves and restores the theme list screen, the pet passed in its arguments comes back without its kind, so anything that depends on the kind name breaks after a restore. Separately, deleting a theme photo when the pet has several themes with photos flips the order of the remaining ones, so they no longer appear newest first. The pet's kind should survive a save-and-restore, and deleting one theme should leave the others in their existing newest-first order.

PetInfo is Parcelable. Its writeToParcel and the Parcel constructor handle a fixed sequence of string fields ending with mMinAge and mMaxAge, and the constructor comment says plainly that mPetKind and mAdvices are not parceled and come back null. ListThemeFragment gets the pet through its arguments, and those go through a parcel when Android saves the screen, so the restored pet has no kind. I'll write mPetKind last in writeToParcel and read it last in the constructor with readSerializable, cast to PetKind. This keeps read and write order matched without touching the existing fields. Serializable is the least intrusive choice, but I still need to check that PetKind and whatever it holds are serializable. If it is null, writeSerializable and readSerializable pass null through. The comment then needs to mention only mAdvices.

For the ordering, getListTheme hands back themes newest first, which probably means it reverses the stored order. addListNewTheme reverses back before saving. deleteTheme does not: it loops over the newest-first list, removes the match and probably saves that list as it is. The next read reverses it again, so the survivors come out oldest first. The fix is to call Collections.reverse on the list in deleteTheme before the loop, so it works in stored order, just as addListNewTheme does. The loop already checks listTheme for null, but the reverse comes before that check, so I should confirm that getListTheme never returns null.

In HomeJobsTest, themeListByGroup should keep the pet returned by homeWithPet. It should write the shown fragment's arguments Bundle to a Parcel and read it back with PetInfo's class loader. Then it should assert that the BUNDLE_KEY_PET_INFO entry has the same kind name. The delete test should add themes 901 and 902 in group 9 before deleting the photo theme. Afterwards it should assert that two themes remain with 902 first. A single survivor could not show an order flip.